In UpdateUserName, the private helper that posts the new nickname to the set_nickname endpoint is called `opstUsername`, a misspelling. The name should say plainly that it posts the username, so the code reads clearly and is easy to search. Behaviour must not change.

In the click handler, once the network check passes and the trimmed text of `update_username` is non-empty, the code calls `opstUsername(name)`. That method builds an AsyncHttpClient with a PersistentCookieStore and sends the nickname to the set_nickname URL. "opst" is probably a transposed "post", and it makes the method hard to find by name. I am renaming it to `postUsername` and updating its one call site in the same click branch. This fits with the similar renames in other activities, such as `getVerificationCode` and `changePassword`, where vague or misleading method names become descriptive ones.

The method is private, so no other class should be affected. I will still search the project for any leftover reference, including reflection or string lookups, though that is unlikely. The URL, the request, the empty-name toast and the network check stay the same. A test only needs to confirm that a non-empty nickname still triggers exactly one request to set_nickname, and that an empty one shows the "请输入您的昵称" toast.